Many files import javax.inject.Provider under the alias PresenterProvider. The alias is misleading, since it is also used for non-presenter dependencies such as an ApiServiceProvider in the SSL pinning manager. It also hides the standard type name. Use the plain Provider name everywhere, consistently.

This fragment imports javax.inject.Provider under the alias PresenterProvider and declares its injected field as PresenterProvider<MergePresenter>. The same alias appears in many fragments, bottom sheets and at least one non-UI class. SslPinningManager uses it for a Provider<ApiServiceProvider>, so the name claims a meaning the type doesn't have. Readers also have to resolve the alias to learn that it is just the standard JSR-330 Provider. I'll drop the alias and import Provider directly. This is a rename only, with no behaviour change, because Dagger sees the same type either way.

I need to check each file for a local or imported symbol already called Provider, since that would clash once the alias is gone. I also have to update every use of the alias, including the star-projected Provider<*> fields, and I should grep for stray PresenterProvider references in files I haven't touched yet. No new test is needed. A successful compile plus the existing injection paths are enough.